When a CheckResult is serialized and read back, it loses its name, because the base Result keeps the name outside the serialized form. Deserialized check results (e.g. a "Match" check) should come back with the same name they had, so reports built from them stay correct.

CheckResult has custom writeObject/readObject methods. They call defaultWriteObject and then write expectValue_ followed by resultValue_, and readObject reads them back in that order. The name is held by Result, and Result keeps it outside the serialized form. So a round-tripped CheckResult ends up without the name that setName gave it. That matters now that FunctionTester names its match checks "Match" and puts the common prefix into resultValue instead of the constructor argument.

I'll write getName() as an object right after defaultWriteObject and read it back with setName before the values, which keeps the order strict. Writing it as an object covers a null name. I'd rather not change Result's serialization, since other subclasses may depend on it. This probably breaks compatibility with streams written earlier. A test should round-trip a named CheckResult and check that the name, expect value and result value survive, and also cover a null name.